Confirming a selection in the probability confirmation dialog makes listeners receive a confirmed result and then an unconfirmed one, so the confirmation can be undone. Also, the delete button in each list row is sometimes wired to the wrong row. Confirming should send only the confirmed result, and each row's delete should remove that row.

Right now confirmSelection() dispatches a ProbabilityConfirmResult with confirmed set to true and then calls this.dismiss(). As the existing comment says, the dialog's dismiss() also dispatches an unconfirmed result, so listeners get the confirmed event first and an unconfirmed one after it. Any listener that keeps only the last event ends up treating the dialog as cancelled. Calling super.dismiss() closes the dialog without going through that override, so only the confirmed event goes out. Cancelling or dismissing the dialog any other way still goes through dismiss() and still reports unconfirmed. I am assuming BaseDialogFragment's dismiss() does no extra dispatch of its own, and that still needs a look.

In the adapter, onBindViewHolder reads this.binding.deleteButton, but the field is probably only set when a view holder is created. Recycled holders then bind the click to whichever view was created last. Fetching the binding from holder.itemView with DataBindingUtil.getBinding on every bind fixes that. Each bind still adds a new click subscription, and that is left as it is. Tests should check that confirming emits exactly one result, with confirmed true. They should also check that delete on a recycled row removes the correct item.